In the games destination, the snackbar's bottom placement relies on an opaque helper, W_2.b, whose effect on insets is unclear, so it is not clear that the snackbar clears the system navigation bar. It should reliably sit above the navigation bar with its existing margin and platform spacing. The games root should also pass spacing to Theme the same way the dynamic touch point root does.

Right now Root passes Theme a spacingProvider obtained by calling observeSpacingProvider() as an extension on commonDestinationSettings.spacingProvider. The SnackbarHost modifier is a chain of padding(10.dp) and amaliaPlatformSpacing(), handed to W_2.b. It is unclear what that wrapper does, and it comes from an import, H.W_2, that has nothing to do with this package. I want the inset handling to be explicit, so I drop the wrapper and its import and add navigationBarsPadding() at the end of the chain. Because it comes after the 10.dp padding and the platform spacing, the navigation-bar inset adds to them rather than replacing them.

For Theme, I switch to the destinationSpacing parameter and call observeSpacingProvider(commonDestinationSettings.spacingProvider) as a plain function. DynamicTouchPointRoot moves to the same form, so every Theme call site probably needs the same update. A test should check that the snackbar's bottom edge stays above the navigation bar inset, with the 10.dp margin kept, both with gesture navigation and with three-button navigation.